After fetching mall area items, the in-memory area lists are rebuilt on whatever thread delivers the cloud response, but screens read those lists on the main thread. The lists should be rebuilt on the main thread, so screens never see a half-built or concurrently modified list.

In requestMallAreaItems, the response handler stamps the refresh time and empties the area table, then, for a non-null response, inserts the list into MallAreaItemDao and saves the count. It also calls clearAreaItems and initAreaItemsSync right there, so the in-memory lists are torn down and refilled on the callback's thread. The listener also has an afterResponse hook, currently empty, which probably runs on the main thread. I should confirm that in CloudCommand. Moving the two in-memory calls there puts the rebuild on the thread where screens read the lists. The database insert and count save stay where they are.

afterResponse gets rc and cloudRes but no flag from the first handler. So I repeat the success check, rc == 0 and cloudRes != null, to match the case where the table was filled. The order still matters: clearAreaItems must run before initAreaItemsSync because the loaders append. I'll update the doc comment to say the rebuild happens on the main thread. A test should check that a failed or null response leaves the in-memory lists alone, and that a good one rebuilds them once, without duplicates.